The table row renderer, like several other renderers, passes a boolean named lIsJS as the last argument of TagRenderer.writeAttribute. The name suggests JavaScript output, but the flag controls encoding. That misleads anyone reading the code. The flag should be named after what it does, and the name should be the same in every renderer.

In SapTableRowRenderer the row opens a "tr" tag and writes the "r" attribute (always "1") and the "rr" attribute (pRowIdx). Each attribute is skipped only when its value is the empty string. Both calls pass lIsJS, which is false, as the last argument of writeAttribute. That argument is the encode switch, so "lIsJS" tells the reader the wrong thing. SapTableRenderer, SapTableScrollingBodyRenderer and GridLayoutRenderer have the same problem, and GridLayoutRenderer even calls it boolRender. I will rename the flag to encode in all of them.

This is a pure rename. The value stays false and no call or condition changes, so the rendered HTML should be byte-for-byte the same. I am not switching encoding on here, because that would change the output and needs its own review. A test for this renderer should check that the markup is the same as before: both attributes present for a non-empty pRowIdx, and "rr" omitted when pRowIdx is empty.